After a user records something on the record screen, deleting that recording outside the app and then pressing Play gives no clear feedback. The app should tell the user "Could not play the recording", the same toast it already shows for other playback failures, and not fail silently or crash. A test is needed that proves this case is handled.

On Q and later, playAudioFile in BaseActivity looks the file up in MediaStore by display name through findAudioUri and opens the result with openFileDescriptor. Only IOException is turned into the toast. When the entry has vanished, the lookup probably returns null or nothing usable, so the open fails in some other way and the user gets no message. My plan is to treat a file that MediaStore no longer lists as a FileNotFoundException. That is an IOException, so it reaches the existing toast path. I prefer this to adding a separate catch or a second message, because it keeps one reporting route and one text.

The RecordTest test provider has to change first. Its delete method returns 0 and does nothing, so it needs to run db.delete on the "audio" table with the given selection and arguments. Otherwise the test cannot remove the row. The test itself grants RECORD_AUDIO and clicks Record twice to start and stop a recording. It then deletes every row under the primary external audio URI and clicks Play. It checks that ShadowToast's latest text is "Could not play the recording". A null selection must delete all rows, and SQLite's delete already does that.